The location map and location details fragments still refer to their call, directions and info views by snake_case ids such as call_us and get_direction. The layouts now use camelCase ids, so these references need to follow, or the bindings stop compiling or binding correctly.

FragmentLocationMapBinding looks up each child inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so id names the first view that is missing and nothing after it is looked up. Right now it uses R.id.call_us, R.id.get_direction and R.id.location_root_info. The binding fields are already named callUs, getDirection and locationRootInfo, so probably only the XML ids are changing to camelCase. I am switching the R.id references to R.id.callUs, R.id.getDirection and R.id.locationRootInfo. The lookup order and the break-on-missing behaviour stay as they are.

FragmentLocationDetailsBinding needs the same change for callUs and getDirection. I still need to look at the layout XML files and at any code that uses the old ids directly, such as click handlers or findViewById calls. The leftover snake_case names would fail to resolve. A test should inflate both fragments and check that bind() finds these views without throwing on a missing id. It should also check that locationRootInfo is a LinearLayout, because a view of another class with that id causes a ClassCastException.